On the belt line plan detail screen, the "暂无数据" empty hint appears in both the reports section and the messages section even when those sections have rows. The reports section also decides whether to show the hint by checking the messages list instead of its own reports. In the counts panel, the reuse count and the remake count are swapped, so each number appears under the other's label. The empty hint should appear only when its own section has no data. Each count should sit under its correct label, so operators read accurate plan figures.

In the reports section builder, the empty hint is gated on messageVoList, but this section lists reports, so the check should be on reportVoList. Both branches of the check also call ViewUtil.visible(tv_noData). That makes the hint visible whether the list is empty or not, in both the reports view and the messages view. The fix is to test the right list in the reports section and to hide the hint explicitly in the non-empty branch. I'll use tv_noData.setVisibility(View.GONE) rather than depend on a ViewUtil helper for hiding, whose behaviour I'd need to check first. GONE instead of INVISIBLE keeps the hint from taking up space above the RecyclerView. The messages section already checks messageVoList, so only its else branch changes there.

In the counts panel, tv_num5 is filled from "remakeCount" and tv_num6 from "reuseCount". The test expectation puts reuse under tv_num5 and remake under tv_num6, so the layout labels probably read that way and the two assignments are simply crossed. I'm swapping the JSON keys, not the view ids, so the layout stays as it is. It's worth a quick look at the layout to confirm the label order. The other counts keep their current key-to-view mapping.

A test should build a plan with distinct reuseCount (3) and remakeCount (5) values. Distinct values are what let a swap show up. It should add one message and one report, then assert that tv_num5 shows 3 and tv_num6 shows 5. It should also collect every view with the text "暂无数据" and assert that none with id tv_noData is shown, which covers both sections when they have rows. I'll extract the message-and-report setup into a helper so the existing delete-message test can share it. The empty case still uses ViewUtil.visible, so empty sections keep showing the hint.